In the deal record screen, the page counter drifts forward whenever a load fails. This happens both when the user isn't logged in and when the request errors out. The next load then skips a page. Also, when not logged in, the refresh and load-more spinners never stop. A failed load should leave the page position where it was and end both indicators.

The load method checks uid and access_token. If either is missing, it sends the user to MainLoginActivity and shows a toast, and that is all. It probably runs after page has already been incremented for a load-more, so page stays advanced and the refreshLayout indicators keep spinning. The onFailure handler does stop both indicators, but it also leaves page advanced. So after one failed load-more, the next attempt asks for the page after the one that never arrived.

I'll roll page back by one on both failure paths, guarded by page > 1 so a first-page refresh never drops below 1. In the not-logged-in branch I'll also call finishRefresh and finishLoadmore, as onFailure already does, since this code can't tell which gesture started the load. A test should check that page is unchanged after a failed load-more in each case, stays at 1 after a failed refresh, and that both indicators stop.